The in-app message model classes (InAppBackground, InAppImage and, as far as I can tell, InAppButton) now expose their public fields under single-letter names, each with a comment giving its meaning. The task that loads background images, content images and button images onto views still reads the old descriptive names, so the project no longer compiles. It needs to read the same values under their new names. Background images, image borders, border colours, corner radii and button images must render exactly as before: the same values, the same units, and the same error handling.

DispatchTask loads assets in three cases. For a background it fetches the cached file for the background's image URI and campaign id, decodes it and wraps it in a rounded drawable. The border colour goes through Color.parseColor, and the border width and corner radius are converted with MobileUtils.dpToPx. For a content image it does the same with InAppImage, but the border width and corner radius are applied as raw pixels. For a button it sets only the bitmap from the button's image URI. Every one of these reads uses a field name that the model classes no longer have, so this is purely a rename that has to follow the model change.

The mapping is where I can go wrong, because the letters do not line up across classes. In InAppBackground, imageUri is a, borderColor is d, cornerRadius is e and borderWidth is f. In InAppImage, imageUri is a, cornerRadius is d, borderColor is e and borderWidth is f, so d and e are swapped relative to the background. A careless find-and-replace would feed a float radius into parseColor or a colour string into setCornerRadius. Both would fail to compile, but the pattern is easy to get wrong. For InAppButton I am using d as the image URI. That probably matches its declaration, but I still need to check it against the class itself, since InAppMessageView only confirms e for text, h for the corner type and i/j/k for bold, italic and underline.

I could add getter methods or keep deprecated aliases on the models so call sites keep their readable names. But the model classes now hold only the letter fields, and InAppMessageView already reads them directly. Following the same convention keeps things consistent and touches nothing else. The comments on each model field are the reference I will rely on.

I must not change behaviour along the way. The background path stays in dp and the image path stays in raw pixels. A malformed border colour still makes parseColor throw, the existing catch still logs it, and no background or image is set. A missing file still leaves the view unchanged. The background fields e and f are ints, while the image fields d and f are floats, and the existing dpToPx calls and float assignments accept both. Beyond this file, I need to grep the project for any other reader of the old names, such as imageUri, borderColor, cornerRadius, borderWidth, actionUrl and margin, including the button model's own writeToParcel and any tests.

A test should build a background and an image from JSON with distinct values for the corner radius, border width and border colour. After dispatch, it should assert that the drawable's border width, stroke width, corner radius and border paint colour come from the matching JSON keys, with the dp conversion for backgrounds and none for images. That pins down the d/e swap. A parcel round-trip for each model would also confirm that field order is still preserved.